The WeChat social login service raises errors with bare numeric codes: 808006 when WeChat is not installed, and 808003 when a pending login is cancelled. Other plugins compare against those same numbers. These codes should come from the shared error-code definitions, so the values stay consistent across plugins and can be read without memorising them.

WechatSocialLoginService puts magic numbers straight into its error factories. SOCIAL_ERROR.create(808006) is used when wxApi.isWXAppInstalled is false. The await manager's makeException returns SOCIAL_CANCEL.create(808003) for logins it ends. Elsewhere, the dialog code shows its "app not installed" toast by matching 808006, and the QQ login path uses the same number. If any of these literals drifts, the toast breaks silently. I'll import CONST_ERROR.code_sub and use code_sub.login_client_not_installed and code_sub.login_await_not_exhaust instead. The QQ plugin uses that same import style, and a per-file constant would only duplicate the value.

The emitted values must stay exactly 808006 and 808003, so I should confirm that those code_sub entries hold those numbers. The KDoc on makeException still says 808003, which is fine only if the constant matches. A test should pin down that the not-installed path yields code 808006 and that a cancelled pending login yields a SOCIAL_CANCEL with 808003. The QQ, share and WX entry paths move to the same constants alongside this.